The class in common.base.util that gives the image cache folder and keeps track of open activities, registering their event bus subscribers, is called CropRectUtils. It has nothing to do with cropping rectangles, so anyone reading BaseActivity, ImgEraseActivity or the test helpers is misled about what it does. It should carry a name that matches its job. Behaviour must not change.

Today BaseActivity asks CropRectUtils.getCacheDirectory for the ImageLoader cache folder. It calls getInstance().addActivity in onCreate, after ButterKnife.bind, and removeActivity in onDestroy. ImgEraseActivity calls clear() when back is pressed, and the Robolectric helper Activities.forgetAll walks a copy of the public activities list and removes each entry. The class's own doc comment already says it is the image cache folder plus the tracker of open activities. The name is the only thing wrong, so this is a pure rename. I am not splitting the class or changing the singleton, the activities list or the registered set.

I will rename the class to ActivityTracker in the same package. That means the type, the static instance field and getInstance's return type and constructor call. The imports and call sites in BaseActivity, ImgEraseActivity and Activities change with it. I still need to search the project, including resources and any reflection or proguard rules, for other references to the old name. The build fails on any Java reference I miss, but not on the old name left in a string. No new test is needed, but the existing Robolectric tests that use forgetAll should still pass unchanged. That shows tracking and untracking behave as before.